When a driver finishes the age-proof flow from the order details screen, nothing sends the result on. The order should be marked "processed" together with the ID types checked, the date of birth and the signature collected. Any other step the flow emits while the order details are open should open that step's screen. The completeness check should also keep treating an ID type with id 0 ("no accepted document shown") as incomplete.

AgeProofFlow is a serialized subject of integer step codes. It already holds everything the finished flow needs: orderId, pendingItems, date and notes. It also has showStep to open a given step. What is missing is one place that turns an emitted code into an action while DriverOrderDetailsFragment is on screen. I want code 0 to mean the flow is done, so it calls the fragment's updateOrder with the order id, the status "processed", the pending ID types, the date and the notes. Every other code goes to showStep with that fragment. I still need to confirm that updateOrder takes those arguments in that order, and that showStep accepts this fragment type.

I put this in the flow rather than in the fragment because the flow owns the collected state. The fragment then only subscribes and forwards each step, and it does not read the flow's fields itself.

isComplete currently calls idType.a(), and what that method means is unclear. DriverIdType now exposes getId(), so I switch to it and reword the comment to match. The behaviour stays the same: a null or empty pendingItems list counts as complete, and any item with id 0 makes the flow incomplete, since id 0 is the "no accepted document" option.

Tests should pin down four things. Step 0 calls updateOrder with "processed" and the flow's current values. A non-zero step calls showStep with that exact code and never updates the order. isComplete returns true for null or empty lists. isComplete returns false as soon as any item has id 0.